In the wish image picker, choosing "load from album" calls a method named as if it cleans up subscriptions, when it actually checks the storage-read permission and opens the gallery. Its own comment has to apologize for the name. Rename it so it says what it does and readers aren't misled.

Today, when a CodeLabel with code 0 arrives, the activity calls disposeSubscriptions(). That private method checks READ_EXTERNAL_STORAGE on API 23 and above, presumably asks for it if it is missing, and opens the gallery. Its Javadoc starts with "Despite its name", so whoever wrote it knew the name was wrong. Someone tidying up lifecycle code could easily take it for teardown logic and call it from onDestroy, or remove it. I'll rename it openGalleryWithPermission and rewrite the comment so it just says what the method does, keeping the note about API 23 and install-time permissions below that.

This is a pure rename with no change in behavior. The method is private, so the only callers are in this activity, and the album branch is the only one I know of. I still need to check whether anything else here, such as a permission-result callback, calls it, or whether the class expects a real subscription cleanup under the old name. No new test is needed. At most, a test that the album option still leads to the permission check or the gallery intent would do.